Validator classes and related design-time objects look up their messages with bare numeric indices into the resource bundle, such as 178 or 216. Nobody can tell which message is meant without opening the bundle, and reordering entries breaks them silently. Each lookup should instead name its message, so the code is readable and the messages can be maintained safely.

In this expression validator, getUITypeName returns Res.getString(178), and the completeness check throws JboException with Res.getString(216) when mExpression is null or empty. The same raw numbers appear across the compare, list, mandatory-attributes and base validators. Index 216, for example, is also used by the compare validator for a missing right-hand expression. I want every call site to use a named key on Res, here EXPRESSION_VALIDATOR_NAME and EXPRESSION_NOT_SECIFIED. I keep that misspelling because it is how the key is named across the project. That gives one authoritative mapping instead of scattered magic numbers.

Behaviour must not change. Each named key has to resolve to the same message the number did, so the keys on Res probably need checking against the current bundle order. The null or empty check on mExpression and the return of false stay as they are. A test should check that getUITypeName and the empty-expression exception text are the same as before. It should also cover a sample of the other renamed lookups.